In the mall list response handler, the local variable holding the parsed "list" array is named giftList. The entries are mall items, not gifts, so the name misleads anyone reading or extending the parsing code. The name should describe the data it holds. Behaviour must stay exactly the same.

MallListHandler pulls the "list" array out of the response's "content" object and stores it in a local named giftList. It reads total_page and current_page into the activity, then loops over the array, building a HashMap for each entry with fields such as subject and filename. The name giftList is probably left over from a similar gift handler, and in a mall listing it suggests the wrong kind of item. I want a neutral name, dataList, that says only what the variable is: the list of data entries from the response.

This is a rename inside a single method. I change the declaration, the loop bound that uses its length, and the getJSONObject(i) call. The JSON key "list" stays the same, since that comes from the server. The field mappings and the paging assignments also stay the same. I need to make sure no other reference to giftList is left in the method, or it won't compile. No new test is needed beyond confirming the list still fills in the same way.